In the text box item's key handling, the key types that should skip the native editor are written as the bare numbers 1 and 6, and the comment repeats them. Readers cannot tell these mean up and down navigation. Express them readably without changing behaviour.

Today handleKey opens the native editor only when useTextBox is set and keyType is neither 1 nor 6. Anything else goes to the base handling. In MIDP those values equal the Canvas game actions UP and DOWN, so the intent is that vertical navigation moves between items instead of popping up the editor. I'll compare against Canvas.UP and Canvas.DOWN, add the Canvas import, and reword the comment to say "Up and Down". I prefer the platform constants to private constants in this class, because copies would restate values the platform already defines and could drift from them.

Behaviour should stay exactly the same, since the numbers match. One thing needs a look: whoever calls handleKey should pass a game action, probably from getGameAction, rather than a raw key code. If it passes raw codes, the named comparison would read misleadingly. A test should pin down that up and down never create the text box, that other key types do when useTextBox is true, and that none do when it is false.